In the add-category click handler, the two insert results are stored in variables named `result` and `result2`. These names don't say which row each ID belongs to. The parent category and its auto-created "其他" subcategory should be clearly distinguishable in the code, and the behaviour must stay exactly the same.

Right now the handler inserts a new top-level row into lq_user_trade_type with TradeType_Parent_ID 0 and keeps the returned row ID in `result`. It then reuses the same ContentValues to insert a child row named input plus "其他", setting its parent ID to `result`. That second ID goes into `result2`, which is passed as a string to listener.onSmsRecord together with the parent name and parentId. With generic names, a reader has to trace the inserts to learn which ID is the parent and which is the child. It is easy to hand the wrong one to the listener.

I'll rename them to `categoryId` and `otherId`. Renaming is enough: the insert order, the values, the null check on the listener, and the later resetInput/showInputLayout calls all stay as they are. Related renames elsewhere follow the same purely-cosmetic approach. A test should still check that the child row's parent ID equals the new category's ID and that the listener gets the child's ID.